Several local names in the mixer screen and the base activity say something other than what the values hold, and that makes the code easy to misread. The music-picker callbacks take two strings called s and t that are really a file path and a title. The knob's centre point is called touchPoint, right next to a touchPoints array that stores real touches. A fragment looked up during the right-track reset is called "Left", and a fragment fetched by id is called "ByTag". I want names that match their values, with no change at all to behaviour.

Right now the two add-track buttons call openListMusic with "TYPE_FRAG_LOCAL" and pass a lambda whose parameters are s and t. The code puts t into tvTrack1 or tvTrack2 and passes s to loadTrack with index 0 or 1. So the first string is what gets loaded, the path, and the second is what gets shown, the title. The collection button's lambda uses the same s and t, and its body is empty. None of this is wrong at runtime, but every reader has to work out which string is which from how it is used.

The knob handler is where the naming does the most harm. handleKnobTouch builds a PointF from view.width / 2f and view.height / 2f. The comment above it already calls that point the knob's centre. Yet the variable is named touchPoint, and it sits next to touchPoints[index], which stores the last real touch coordinates. The four quadrant branches compare touchPoints[index].x and .y against touchPoint.x and .y, so in each condition two nearly identical names mean quite different things. Calling it center makes each branch read as "which quadrant of the knob is the finger in", which is what it decides.

In the reset block that sets sbVolumeRight and calls resetAngle(1), the fragment found with findFragmentById(R.id.O1) is stored in currentFragmentLeft. That name does not fit a block that resets the right track. I am renaming it to currentFragmentRight to match the block around it. I am not changing the container id or the onPrepare call, because this work is only about naming. BaseActivity has the same kind of problem: its back-press handling fetches the fragment in R.id.C2 by id and calls it fragmentByTag. Then it checks whether that fragment is a MainFragment and, if not, whether it is a BaseFragment<*> so it can call handleBackPressed. currentFragment describes the value correctly, and I am renaming every use of it in that function together.

I am keeping this to pure renames instead of reshaping the code. I could move the knob centre into a helper, pull the two add-track lambdas into a shared function, or replace the unused collection parameters with underscores. Each of those would mix a structural change into something that should be checked just by reading it. For the collection callback I am using path and title, like the others, so all three callbacks look the same to a reader. Underscores would hide the fact that this callback still gets both values.

The one thing to watch is that a renamed local does not collide with another name. I need to confirm that center does not shadow any field or import available inside handleKnobTouch. I also need to confirm that path and title do not shadow anything the lambda bodies rely on. All of these are locals or lambda parameters, so nothing outside these functions refers to them. The parameter order stays the same, so openListMusic's signature and its callers are unaffected. I still need to check that the knob conditions stay exactly the same, with the same > and < comparisons in the same order and only the identifier changed.

For verification, the build should compile cleanly and the app should behave exactly as before. Loading a track on either side should set the matching title label and load the same path into the same index. Dragging the knob in each quadrant should move knobAngles in the same direction as it does now. Resetting the right track should still call onPrepare on whatever fragment is in O1. On a screen other than the main one, back press should still reach handleBackPressed.